The oral lesson splash view model does not build. It calls the transition-view tracker in a form that no longer matches how the continue event is tracked, and its state update is not valid Kotlin. The splash screen should compile again, and its view event should report the unit id, matching the continue event.

Right now `active` calls `OralVideoTracker.instance.trackTransitionView` with `eventId = state.requestIdValue` and `stageCode` taken from `getNextStageOrder(state.episode)`. The fragment's continue click is moving to calling `OralVideoTracker.trackTransitionContinue` directly, with `unitId` and `chapterNumber`. So the tracker probably no longer takes the `.instance` form or those argument names, and I still need to confirm its signature. I'll follow the same shape here. I'll pass `unitId` in place of the request id so the view and continue events share keys. The next stage order becomes `chapterNumber`.

`state.unitId` can be null, so I'll pass `orEmpty()` instead of adding a null path to the tracker. Separately, the event handler writes `state = newState = state.copy(...)`. Kotlin assignments are not expressions, so this fails to compile. A plain `state = state.copy(...)` is all that is wanted.

A test should check two things. First, the view event sends the unit id, or an empty string when it is null. Second, `chapterNumber` equals `getNextStageOrder(state.episode)`.